After the virtual display driver is installed from the second-screen panel, the panel reopens on the default usage rather than the one the user was on, for example Second écran. The user then has to pick it again. After installing, the panel should come back on the same usage so its formats show right away.

Right now installerEcranVirtuel installs the driver, shows a toast with Helio's answer, and then calls ouvrirEcranVirtuel() with no arguments. That reopens the virtual screen panel on its default usage, which is probably the GAME_SOLO value that usageChoisi starts at in VirtualScreenPanel. So a user who began from "Utiliser comme second écran" lands on a different usage and doesn't see "Démarrer le second écran" after installing. The usage the panel was on is held in usageChoisi, but that field is private.

I'll expose usageChoisi as a read-only property, with a public getter and a private setter, so the panel still owns the value. Then I'll pass it in as ouvrirEcranVirtuel(usage = virtualPanel.usageChoisi). This works if ouvrirEcranVirtuel already accepts a usage parameter, which I still need to check. I prefer this over keeping a separate copy of the usage on the activity, because that copy could drift from the panel. The session test should install the driver from the panel and then check that "Démarrer le second écran" and its description text appear.